The geometry helpers in this package declare parameters and casts against their own `Polygon2` and `Point2` types, not JTS's `Polygon` and `Point`. As a result, callers holding ordinary JTS geometries cannot pass them to methods such as `findCandidatePoint` and `findValidPoint`. The loops that cast collection members, for example in `hasValidPoint` and in building the envelope index, also expect the local types. I want this checker, and the locators, noder and overlay code alongside it, to accept and work on standard JTS polygons and points so they interoperate with the rest of the JTS-based code.

Today `IndexedGeometryChecker` types its public entry points against `Polygon2`. `findCandidatePoint` takes a line and a `Polygon2` and starts from its exterior ring, returning null when that ring is empty. `findValidPoint` locates the line's first point with a prepared `PointInPolygonLocator`. `hasValidPoint` and the index-building loop cast every component of `geometries` to `Polygon2`, inserting envelopes keyed by the integer position and reading those positions back from the query. The only thing tying this to the local type is the declared type. Every call used here, `getExteriorRing`, `getEnvelopeInternal` and `getGeometryN`, is one the JTS `Polygon` also provides, so swapping the type should not change behaviour.

I'll retype these parameters and casts to `org.locationtech.jts.geom.Polygon` and add the import. I'll also update the `ClassCastException` comment so it names the new type. An adapter that converts JTS polygons into `Polygon2` at the boundary is the other obvious route, but it adds copying and keeps two parallel types around. The neighbouring files make the same move: `PointLocator`, `PointInGeometryLocator`, `GeometryNoder` and `OverlayComputation` switch to JTS `Polygon` and `Point`. That matters here, since `findValidPoint` hands its polygon to a locator whose signature must agree. The casts stay unchecked, so a collection holding a non-polygon still throws `ClassCastException`, as documented. The self-comparison `ringPoly == possibleEncloser` is identity-based and unaffected.

Callers elsewhere that build or pass `Polygon2` still need a look, and `Coordinate2` is left as is. Tests should feed real JTS polygons, including one with an empty exterior ring and nested polygons, into `findCandidatePoint` and `hasValidPoint`. They should check that the results match the previous behaviour and that a non-polygon member still raises `ClassCastException`.